ProgressWebViewClient sets the progress bar's visibility with bare integers (8 and 0), and comments have to explain what those numbers mean. The code should state its intent directly, hiding the bar and giving up its layout space or showing it, so readers don't need to know Android's constant values. Behaviour must stay exactly the same.

Right now onPageFinished and the error handler call progressBar.setVisibility(8), and onPageStarted calls setVisibility(0). The comments exist to say that 8 is View.GONE and 0 is View.VISIBLE. That is fragile to read and easy to get wrong, for example by confusing GONE with INVISIBLE, which keeps the layout space. I'll use View.GONE and View.VISIBLE from android.view.View, which means adding that import. The values are the same, so nothing changes at runtime. The onPageFinished comment should stay, reworded so it says why GONE is chosen over INVISIBLE. The comment in onPageStarted adds nothing once the constant is named, so it goes.

The same cleanup belongs in nearby code that also passes magic values. MainActivity passes 0 to getSharedPreferences where MODE_PRIVATE is meant. AboutClickListener passes 0 to Toast.makeText where Toast.LENGTH_SHORT is meant, and builds its share Intent from raw action and extra strings where Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT exist. A test only needs to confirm that the bar is VISIBLE after onPageStarted and GONE after onPageFinished and after the error path.